When an item classification is cleared, the items that were under it get their per-item cache entries dropped, but the event home cache still holds the old versions. Home/event views can then keep showing a classification that no longer exists. Both caches should be refreshed for every affected item.

Right now updateItemClassifyIdNullByItemClassifyId collects the affected item ids with findItemIdsByItemClassifyId before running the update. It has to collect them first, because afterwards nothing points at that classify id. It then loops over the ids and calls cacheClient.remove on each per-item key. The method's own comment says eventHomeCache is not cleared, so anything it holds for those items stays stale until it expires or is refreshed some other way.

The fix is to call eventHomeCache.invalidItem(id) in the same loop. That reuses the ids already gathered and needs no second query. Clearing the whole eventHomeCache would be heavier than needed when only a known set of items changed. The empty-list case stays a no-op, and the javadoc should now say that both caches are cleared. A test should check that invalidItem and cacheClient.remove are each called once per affected id, and never when no items match.